MeHeadBackground refers to its layout and its default header drawable by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which resources are meant. The class should refer to its resources by their symbolic names, and behaviour should stay the same.

Right now getLayoutResource returns the literal 2131493583. The fallback background load calls loadResource with 2131231067 in two places: when the URL is empty or checkMemberInfo equals "1", and in onLoadFailed of the Glide SimpleTarget. Hard-coded IDs like these depend on the current resource table. If anything shifts, they can point at the wrong layout or drawable, or at nothing, and the compiler won't catch it. The fix is to use the generated R constants: R.layout.layout_me_head_background and R.drawable.bg_mepage_head. I could pull the drawable ID into a local constant, but referencing R directly in both spots keeps the one source of truth and needs no new field.

Before switching, I need to confirm that those resource names exist in the project. I also need to check that R is imported or resolvable in this package; the other files in this cleanup probably handle the same thing. A test, or a quick inflation check, should pin down three things: the frame inflates the expected layout, and the default drawable appears both for an empty URL and for a failed load.